On the first-place screen, tapping start marks the user as having a first place before the server has created it. If the create request fails, the app still thinks setup is done, even though no place exists and the user is left on this screen. The flag should only be set once creation succeeds. Also, the request keeps running after the screen's view model is gone, holding the screen's context and trying to open the dashboard late.

Right now the start handler sets PreferencesHelper.hasFirstPlace to true right after the start-enabled check, before it shows the loading dialog and calls repository.createPlace. The subscription isn't stored anywhere. On failure, the error callback only hides the dialog and logs. So the preference already says setup is finished even though no place was made. That probably sends the user past this screen on the next launch with no place. The fix is to set the flag in the success callback, after the place comes back and before its id is stored and the dashboard opens. I could instead roll the flag back in the error callback, but then there would be a window where the stored state is wrong, and if the app is killed in that window the wrong value stays. Setting it only on success avoids that.

The subscription is a second problem. The Disposable from subscribe is thrown away, so the request can finish after the ViewModel is cleared and still call startDashboard. It also keeps the context that was passed in, which is likely an Activity. I'll store the Disposable next to authDisposable and dispose it in onCleared. I'll also take context.applicationContext up front, so the success lambda doesn't hold the Activity. That only works if startDashboard can start an activity from an application context. It probably sets FLAG_ACTIVITY_NEW_TASK, but I still need to check. Tests should cover three things: the flag stays false after a failed create, it becomes true after a successful one, and clearing the ViewModel stops a pending request from opening the dashboard.